When an NFC-e order is built, a payment entry that has no condition of its own inherits the order's condition. Its payment method should come from that condition too. Today the payment method is written onto the order instead, so the payment entry has no method and the order's own method gets overwritten.

In the loop over getInfPagamentoPedido, each payment is linked to the pedido. If the order still has no CondicoesPagamento, it takes the payment's condition. Then, for a payment whose own condition is null while the order has one, the code copies the order's condition onto the payment. It then calls a.getPedido().setMeioPagamento with that condition's meio. So the derived payment method ends up on the order, not on the payment line that was just filled in. That line stays without a method, and the order's method is replaced by whatever the last such payment yields. I'll set it on the payment with a.setMeioPagamento and fix the comment so "its" refers to the payment.

Payments that already have a condition are untouched. I should probably check whether anything downstream depended on the order's meioPagamento being set here. A test should build an order with one conditioned payment and one unconditioned payment. It should assert that the second payment gets the condition's meio and that the order's meioPagamento does not change.